The CLI `edit` command fails on files over 1 MiB: uploading the edited temp file throws an overflow before anything is sent. Smaller files get sent as a full 1 MiB padded attachment instead of their real contents. The upload should carry exactly the edited file's bytes, whatever its size.

Right now `edit` reads the edited temp file `uploadFile` in 1024-byte chunks into a `ByteBuffer` allocated at a fixed 1048576 bytes. There are two problems with that. A file larger than that capacity makes `put` throw `BufferOverflowException` before anything is written. For smaller files, `buffer.array()` returns the entire backing array, so the attachment is always 1 MiB with trailing zeros after the real bytes.

I'll size the buffer to `uploadFile.length()`. That way `array()` is exactly the file's contents and the call to `setAttachment` doesn't have to change. Growing the buffer or copying out `position()` bytes would also work, but sizing from the file is the simplest fix. The `(int)` cast limits files to under 2 GiB, which seems acceptable for an edit command. The reading loop stays the same. Tests should check that a file over 1 MiB uploads, and that a small file's attachment length equals its size.